The test base class's `start` helper both stores the launched activity in the shared `activity` property and returns it. That gives tests two ways to reach the same object. Tests should use the property only, so the helper should stop returning anything.

Right now `start(intent)` clears the FileProvider `sCache` roots, builds and sets up `MainActivity` through Robolectric, and assigns `controller` and `activity`. It then answers the start-up location permission request with false, clears the next started activities, and finally returns `activity`. The return value repeats what is already in the `activity` property that every other helper relies on, such as `grant`, `shadowOf(activity)`, `webView` and `bridge`. Having both invites tests to keep a local copy that can drift from the property if a test restarts the activity.

I will change the return type to Unit and drop the final return statement; the rest of the setup stays as it is. Any callers that use the result of `start(...)`, for example `val a = start()` or `start().something`, probably exist and need a look. They have to switch to the `activity` property. The compiler will point out every such use, so the tests themselves need no new assertions.